The industry ranking screen, which opens for a category id and lists its ranked products, relies on helpers with short, unclear names and packages: a one-letter request scope, a generic binding delegate, a dimension helper and one-letter title-bar methods. Nobody can tell what they do, and they get in the way of maintaining the screen. It should use the project's real libraries for view binding, title bar, sizing and network scope, under readable names. Its behaviour must stay the same: back closes it, the title comes from the response, and rows are separated by a 10dp light-grey gap.

Right now IndustryTopActivity reads its binding through ActivityBindingProperty. It wires the title bar with `titleBar.y(...)` and a TitleBarClickListener whose callbacks take a nullable View. It sizes the list divider with `DimensionUtils.dpToPx(10f)`, runs the `Post` to "rows/cateInfoRows" inside a block called `l`, and sets the heading with `titleBar.Q(response.cateInfo.name)`. None of these names explains itself. The binding class for this layout exposes a `com.hjq.bar.TitleBar` and a RecyclerView, so the screen should talk to those types through their own APIs.

I'll map each piece onto the library the binding and the neighbouring code already point at. The binding comes from the ViewBinding delegate in com.hi.dhl.binding, and the divider spacing from blankj's `SizeUtils.dp2px(10f)`, the same call I'm putting into RankScene. The title bar uses `setOnTitleBarListener` with `OnTitleBarListener`, and the heading uses `setTitle`. For the request I'm choosing Net's `scopeDialog`. It keeps the coroutine tied to the screen and shows a loading dialog while the single request runs. Treating that as what `l` meant is my inference, so I'll check that the dialog is acceptable on this screen. I'm not writing a local wrapper that keeps the old short names, because that would only move the obscurity somewhere else.

There are a few edge cases. OnTitleBarListener's callbacks take a platform-typed View in Kotlin, so the overrides can drop the `?` and still compile. `cateInfo.name` is declared `String?`, so I still need to check how `setTitle` behaves with a null. `id!!` in onCreate still throws if the intent has no id, and I'm not changing that here. The divider colour stays `#F8F8F8`. The adapter is still built from the whole response and gets this activity as its click listener.

RankScene gets the same treatment. It moves to `SizeUtils`, `ContextCompat.getColor`, `observe`, `requireActivity()` and `XPopup.Builder(...).asCustom(...)`, and other screens probably need the same sweep. A test should check four things: the request posts the category id as cate_id, the title shows `cateInfo.name` from the response, a left click finishes the activity, and the list gets the 10dp divider.